In `MyViewHolderImpl.create`, every call inflates `R.layout.item_wifi` up front, but only the fallback branch uses that view. Types 2, 3, 4 and 5 inflate their own layout and throw the first one away, so each new holder for those types does an extra inflation. Only the layout that is actually used should be inflated, to cut wasted work while lists are built. Which holder class and layout each viewType gets must not change.

At present `create` inflates `item_wifi` into `view` before the `when` even starts. Branch 2 then inflates `item_wifi_clean1` for a `WifiCleanViewHolder`. Branch 3 inflates `item_wifi` a second time for a `WifiViewHolder`. Branch 4 inflates `item_wifi_lost` and branch 5 inflates `item_wifi_ad`. Only the `else` branch wraps the eager `view`. The existing comment already notes this. The cause is simply that the inflation sits outside the branch that needs it.

I could keep a shared eager inflation and reuse it in branch 3 as well. That still wastes work for types 2, 4 and 5, so instead I move the inflation into each branch and drop the `view`/`view1` temporaries. Each branch then passes its inflated layout straight to its holder constructor. The `else` branch inflates `item_wifi` itself. I also merge 3 and else only in spirit: both still build a `WifiViewHolder` from `item_wifi`, and I keep them as separate branches so the mapping stays easy to read next to `bind()`.

The comment about `bind()` casting by `bean.type` stays, because the type-to-holder mapping is unchanged. A test should check that types 2 to 5 and some out-of-range value each get the expected holder class, with a view from the expected layout. If it can count inflations, it should also confirm there is exactly one per call.